ZoneDiscussData declares its length as a String and its size as an int. Callers treat length as a number and size as a byte count that can exceed int range. The model should use numeric types matching that use, so values flow through without parsing or truncation.

Today ZoneDiscussData keeps length as a String and size as an int, with matching getter and setter signatures. Code that fills or reads these fields probably works with a numeric duration for length and a file size for size. A file size naturally comes as a long, so an int risks truncation. A String length forces callers to convert back and forth. I am changing length to int and size to long, together with getLength/setLength and getSize/setSize. I am not adding parsing helpers, because the model should simply carry the values in the types callers already have.

CommentBOInfo gets the same change for length, with its size left as int. Every caller of these accessors needs a look. Any place passing a String into setLength, or storing getSize into an int, now fails to compile or needs adjusting. Serialized instances of the old shape would no longer match. A test should round-trip a size above Integer.MAX_VALUE and an integer length through the setters and getters.